The Area B activity tests wait for server replies by passing bare numbers to the test client's Next, such as 12290 after a login and 12448 after a contest entry. These magic numbers hide which reply a test is waiting for, and they silently go stale if a command ID is renumbered. The tests should name the command they expect, using the IDs the shared message definitions already publish. That way, a reader sees the intent, and any drift breaks at compile time rather than as a hung or misrouted wait.

In the works-management tests, each client logs in with NetUserLoginCmd and then waits with Next(12290). It then sends NetContestUserCmd, waits with Next(12448) and reads "ret" as the new work ID. The same literals are repeated across the other activity tests and in the shared base helper PassedWork, together with 12578, 12292, 12332, 12338, 12289, 12406 and 12310. Nothing at the call site says which command each number is.

The shared module's message class, CMsgItem in showshowcommon, is where command IDs live. I'll reference its COMM_CMDID_* constants directly: COMM_CMDID_LOGIN, COMM_CMDID_CONTEST_USER and so on. That is better than adding a local constant table in the test base, which would duplicate the definitions and could drift from them in the same way the literals can. Before swapping each literal, I need to confirm that the constant's value equals the number it replaces. A wrong mapping would make Next wait for a reply that never arrives, or catch the wrong one. If a constant with that name doesn't exist yet, it has to be added to CMsgItem rather than invented here.

In this file the change is just the import of CMsgItem and the two replacements in each test. The sends, the setup of clsA.m_iUserID and the WaitFor on llWorksMngWorksList all stay as they are. Other test files need the same import where they lack it; CActivityFrdMsgTest probably already uses CMsgItem. No new test is needed. The existing tests should still pass unchanged, which shows that every constant matches the literal it replaced.